The altitude and ETE estimate for a leg flown without a recorded time uses the plane's climb and descent speeds and rates exactly as stored, in whatever units the plane was set up with. The slope and time formulas in that code assume knots and feet per minute. So a plane set up in, say, km/h or m/s gets wrong projected altitudes, wrong slope crossing points and wrong ETEs. Predictions should come out the same whatever units the user picked for the aircraft, matching how speeds are handled elsewhere in the class.

In the part of Plane that projects altitude over a flight segment, the branch with a zero `flySegment.time` uses the raw fields `climbSpeed`, `descentSpeed`, `climbRate` and `descentRate`. A comment there even says these raw fields are in the plane's own units and not converted to kt as elsewhere. Yet everything downstream treats them as knots and feet per minute. The slope is computed as vSpeed / 6076.115 * 60 / hSpeed, which is nm of altitude per nm flown only when vSpeed is ft/min and hSpeed is kt. The ETE comes from dividing a nautical-mile distance by hSpeed and multiplying by 3,600,000 ms. The expected altitude difference is vSpeed * (distanceToTo / hSpeed) * 60. Any plane whose units are not kt and ft/min gives nonsense here.

The fix is to read those values through the unit-aware getters: `getClimbSpeed(SpeedUnit.KT)`, `getDescentSpeed(SpeedUnit.KT)`, `getClimbRate(VerticalSpeedUnit.FT_MN)` and `getDescentRate(VerticalSpeedUnit.FT_MN)`. Elsewhere in the class speeds are already converted to kt, so this brings the branch in line with the rest instead of adding a new conversion path. I could convert the distances into the plane's units instead, but the constants 6076.115 and 3600000 are tied to nm and hours. Normalising the inputs once is simpler and harder to get wrong. I should check that these getters exist with these enum arguments and return floats. That matters most for the vertical-rate getter, whose exact unit constant I need to confirm.

Every use in the block needs the swap, not just the first. The cruise-projection case picks mode 5 or 6 and chooses its hSpeed from that. The arrival-constraint case computes t1Slope and t2Slope. The sub-branch before the change distance adds up two ETE pieces. The branch after it computes mode 3 or 4, the ETE and the expected altitude difference. If I leave even one raw read, the two slopes or the two ETE pieces mix units. The sign handling stays as it is: the slope paths negate the descent rate, while the final altitude-difference path uses the unsigned rate. I only change where the values come from, and I rewrite the stale comment to say the speeds are in kt.

One edge case is a zero speed. Division by hSpeed was already unguarded, and converting doesn't make it any better or worse. For planes already stored in kt and ft/min, the getters should return the same numbers, so behaviour there should stay the same. It's worth confirming that the conversion is an identity for the matching unit and adds no rounding that shifts results.

Nothing else in the file needs to change, as far as I can see. I should still look for other raw reads of these fields in similar projection code, since the comment suggests this branch was the known exception.

A test should build two planes with equivalent performance, one in kt and ft/min and one in km/h and m/s. It should run the zero-time segment calculation for a leg with a cruise-only projection and for a leg with an arrival constraint. The test should then assert that mode, target altitude and ETE match within a small tolerance. It should cover both the climb-then-descend and the descend-then-climb cases, and positions before and after the change distance.